This file still imports category helpers it no longer needs: the food category factor lookup and the category icon and label resource lookups. The unused imports clutter the file and tie it to those packages. I want them gone, with no change in behaviour.

The file imports getFoodCategoryFactor from conversion, and getCategoryIconRes and getCategoryLabelRes from resources. Other changes in the project probably move the category factor and the icon and label lookups somewhere else, or stop using them, so nothing in this file calls them anymore. Leaving the imports in place keeps a dependency that is not needed. If those functions are later removed or moved, the file would fail to compile. The simple fix is to delete the three import lines. I don't need to rewrite call sites, because I expect none to remain. Before I drop them, I still need to search the file for any remaining use of these three names.

I keep the nearby imports for CategoryKey, FoodCategory and mapLabelToCategoryKey, since they are separate. No new logic is involved. The check is that the project compiles cleanly and that screens showing category icons and labels still render the same as before.